The generated GraphQL query classes still depend on the old in-house input wrapper, custom-scalar and JSON writer types. The rest of the GraphQL layer now uses the Apollo Kotlin 3 API. GetLocationForIdQuery should compile against the same Apollo types as its adapters and input classes, so arguments and adapters stay compatible across the migration.

GetLocationForIdQuery currently types its after and first fields as data.input.OptionalInput, and its constructor takes an OptionalInput. It also imports CustomScalarAdapters from data.adapter and JsonWriter from data.json. Neighbouring adapters and input types such as RegisteredMobileDeviceInput are moving to com.apollographql.apollo3.api.Optional, CustomScalarAdapters and json.JsonWriter. If this class keeps the old types, it will no longer line up with the adapters that serialize its variables. I'll swap the imports and retype the two fields and the constructor parameter to Optional. This keeps the change mechanical, and I avoid any converting shim between the two wrapper families.

The constructor still takes a PresentValue for first and assigns it to an Optional field. That only compiles if PresentValue is a subtype of Optional. Elsewhere PresentValue and AbsentValue are assigned into Optional fields, which suggests it is, but it still needs a look. Callers passing OptionalInput, and the variables adapter for this query, also need updating. A test should check that after and first serialize the same way, in particular that an absent after is still omitted.